The settings screen decides how to save a changed preference by hard-coding the hundreds values 100–500 in a switch. These duplicate the key-range definitions kept in SPC and can drift from them. The switch should use SPC's own definitions, with behaviour unchanged.

Right now onSharedPreferenceChanged groups the integer key by its hundreds (keyIntValue / 100 * 100) and switches on literal values. 400 is boolean, 200 is float, 100 is int, 500 is long and 300 is string. Each branch reads the value with the matching SharedPreferences getter or parser and passes it to spc.savePreferences. The literals repeat knowledge that belongs to SPC, which assigns the key ranges. If a range there ever moves, this switch would quietly send keys to the wrong parser or skip them. I'll switch on SPC's type-start constants instead. They probably already exist, since they are what the key numbering is built on. I prefer this to adding a helper in SPC that reports a key's type, because it keeps the change local to this file.

For this to compile, each constant must be a static final int initialised with a constant expression, or Java rejects it as a case label. I still need to confirm in SPC that the values are exactly 400, 200, 100, 500 and 300 for boolean, float, int, long and string. Otherwise behaviour changes. The bucketing arithmetic also assumes each start is a multiple of 100. A test should save one key from each range and check the stored value and type. It should also check that a key outside every range is still ignored.